In WebTitleLeftLayout, several names hide their purpose. The click listener fields use a fully qualified View type. The createImageView parameters, startStr and endStr, do not say which image is the normal state and which is the pressed state. I want clearer, consistent names so the web title bar code is easier to read, with no change in behaviour.

Right now WebTitleLeftLayout declares mBackClickListener and mCloseClickListener as android.view.View.OnClickListener. Everywhere else the short View name is used, so this spelling is noisy, and I'll confirm View is imported. createImageView takes startStr and endStr and passes them straight to DrawableUtils.newSelector. Those names hide that the two strings are the normal and pressed drawables of a selector. The second is probably the pressed state, but I'll verify that against newSelector's parameter order before renaming.

The fix is a pure rename: normal and pressed for the parameters, the short View type for the fields. Nothing else changes. WebTitleRightLayout has a createImageView with the same signature, so it gets the same rename to keep the two title layouts consistent. This is part of a wider naming cleanup across the codebase. No new tests are needed. The code should compile, and both title bars should still show their selector images unchanged.